The product list controller is cluttered with redundant casts and fully qualified names. It casts each `ListProduct.get(position)` to `Product` even though the list already returns products, and it spells out `com.obvofen.config.Config` in full when building connector URLs. This noise makes the code harder to read and maintain. The wanted outcome is the same behavior, with cleaner code in line with the related controllers.

In the item click handler, the controller reads `ListProduct.get(position)` twice, once for `FragmentProductDetail.newInstance` and once for `setProduct_Id`. Each time it wraps the result in an explicit `(Product)` cast before calling `getId()`. If `ListProduct` is declared with `Product` as its element type, as it probably is, those casts do nothing and only add parentheses. The two URL builders, one for category loading and one for search paging, call `com.obvofen.config.Config.getConnectorUrl()` by its full name. I want to drop both kinds of noise and leave the behavior alone. Indexing by `position` stays as it is, since the comment says the list must match the adapter's order and count.

Dropping the casts only compiles if `ListProduct` is really typed to `Product`, so I need to check its declaration. Using the short `Config` name needs an import of `com.obvofen.config.Config`, and I must make sure no other class named `Config` is already imported or clashes. I'm making the same cleanup in the tablet list controller, the review controller and the basic-info fragment so they stay consistent. This is a refactor with no behavior change. A check only needs to confirm that the build passes and that tapping a product still opens the detail view for the correct id.